During the SMS-code countdown on the phone login screen, the "get code" label turns white. When the countdown ends, the label returns to "获取验证码", but nothing checks that its colour returns to the readable green. A label left white is hard or impossible to read on the idle screen. The login test should pin down both colour states, so a regression in the reset is caught.

The login test already walks the verification-code flow. It taps loginByPhone_Vcode_Tv, waits for the "验证码发送成功" toast and sees "60s". It checks that a second tap during the countdown opens no dialog, then advances the main looper and sees "30s". After idling 31 more seconds it sees the label go back to "获取验证码". It checks only the label's text, never its colour. So a countdown that leaves the label in the white counting colour after it resets would pass the test, even though the idle label is then probably unreadable against its background.

I will add two colour assertions at the points the test already reaches. Right after "60s", the label's text colour should equal activity.getColor(R.color.white). After the reset to "获取验证码", it should equal R.color.c_35C09F, with a message that names readability on the idle label. I compare against resolved resource colours, not hard-coded ints, so a palette change does not break the test. This depends on a color(id) helper in the test that returns the TextView's current text colour. It still needs checking whether that helper exists already or must be written. Whether the activity actually restores the colour at the reset also needs a look; if it does not, this test will catch it.